On a first start, when no home page has been kept yet, the main menu opens on its home tab without the per-format tabs. The mixed home page loads and shows its "Browse by format" section, but the tab strip never gains the format pages the server sends, such as Podcasts. Sometimes the strip is not shown at all when the app starts on this tab. Users who have never loaded the home before therefore cannot reach the format pages from the tabs. The home tab should show its page tabs, including every server format, once the home has loaded, even on a first start.

Today HomeFragmentPager reads its content types once, in onViewCreated. It looks up the mixed controller from homeContentTypeStoreProvider with HomeContentTypes.MIXED and "content_type", takes the first cached module whose type is HomeModuleHandler.MODULE_TYPE, and uses that module's content types. It then sets a Pages adapter and calls attachTabs on the activity. On a first start the controller has no cached modules yet, so the list is empty and the pager holds only the mixed page. Nothing reads the list again when the mixed page's request finishes. The format tabs therefore appear only on a later start, once something is in the cache.

There is a second problem. When the main menu starts on this tab, the activity's tab-change handling runs after this view exists and hides the tab strip. That undoes the attachTabs call made in onViewCreated. So even with content types present, the strip can end up hidden.

For the data, I will subscribe to the mixed controller's loader, which offers a subscribers list of HomeModulesLoader.Subscriber. In onModulesLoaded I pull the content types out of response.discoverModules with the same first-matching-module rule, and I pull that rule into a shared helper so the cached path and the loaded path cannot drift apart. I only swap the list and call notifyDataSetChanged when the names differ, so a reload that returns the same formats leaves the pages alone. Failures need nothing; the pager keeps what it has. I could poll cachedModules or refresh in onResume, but neither notices a load that finishes while the view is showing. The loader callback does.

For the strip, I will move attachTabs into onResume, which runs after the activity has handled its tab change. Calling it on every resume means attachTabs is probably safe to repeat, but I still need to check that it does not add duplicate listeners. I add the subscriber in onViewCreated and remove it in onDestroyView, before detachTabs. That keeps a destroyed view from being notified and stops the long-lived loader from holding onto the fragment. The callback casts view to ViewPager with a null-safe cast, so a late call finds nothing to update rather than crashing. I also need to check whether the loader delivers on the main thread; the adapter update assumes it does.

A test should start MainMenuActivity after clearing the store's controllers, to stand for a first start. It should wait for the home's "Browse by format" text, let the UI settle, and then assert that the activity's tab layout holds a Podcasts tab. That pins down both the late content-type update and the strip being attached and visible.